When location permission is not granted, panning the map on the address-selection screen never updates the address text. Users who decline location access cannot pick a delivery address by moving the map. The address should still follow the map's centre after the camera stops moving, whether or not the permission is granted.

In SelectAddressActivity's map-ready callback, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. The camera idle and move-started listeners are attached only after that point, so without permission they are never set, and moving the camera never triggers a reverse geocode into addresstxt. The right fix is to attach both listeners before the permission check. Only the my-location layer and the first camera move actually need the permission. The other option is to drop the early return, but then the permission-gated calls, such as setMyLocationEnabled, would run without permission, so that is worse. While I'm in the file, I'll wrap status.getStatusMessage() in String.valueOf in the autocomplete error log, because the message can probably be null.

The test should build the activity with no permission granted, wait for the map, move the camera to a known LAT/LNG, and check that addresstxt eventually reads "Nasr City, Cairo". Geocoding is asynchronous, so the test should poll with a generous timeout rather than check once.